On the offline stroke pages screen, 删除 (delete) and 同步 (sync) take clicks even when no page is selected. After a delete clears the selection, their state is also stale. A sync attempt that does nothing can leave the loading dialog open. The buttons should be enabled only when something is selected, and the dialog should always close.

There is a refreshBtn() helper that sets the button state from the selection, but nothing calls it at the right moments. The click listeners on the buttons are attached after that state is applied. Setting a click listener in Android turns clickable back on, so tvDelete and tvSync end up clickable with nothing chosen. I could make the listeners themselves check for an empty selection. It is simpler and more consistent to call refreshBtn() once more after the listeners are attached.

The delete path also needs a refreshBtn() call. It clears selectedKeys and calls notifyDataSetChanged, but never updates the buttons. The background thread that starts the sync only dismisses dialogLoading on one branch. I'll add an else branch that dismisses it on the UI thread and sets it to null. The test should check that both buttons are not clickable right after the page loads with two items.